The BillsGroup JSON adapter does not compile against the real Moshi and Kotlin libraries. Its imports point at packages that do not exist, such as moshi.JsonReader and collections.EmptySet. It builds the list type for bills through an unclear helper. Its fromJson and toJson overrides do not declare the IOException that the base methods throw. The adapter should build against the actual com.squareup.moshi API. Parsing bills must still behave exactly as it does now.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from bare packages like moshi, internal and reader. It imports EmptySet from collections. It gets the List<BillSummary> type from kotlinx.coroutines.ListTypes.listOf, which is unclear and is not a Moshi or coroutines API I can rely on. None of these resolve against the real libraries. Options is really a nested class of com.squareup.moshi.JsonReader, Util lives in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it as well. The overrides therefore need throws IOException, which means importing java.io.IOException.

For the list type I use Types.newParameterizedType(List.class, BillSummary.class), the standard Moshi way to get a List<BillSummary> Type. I don't write my own ParameterizedType. The same fix applies to the sibling adapters BillSummary, PdfRequest, CreateUserRequest and NotificationsGroup, so they should all use one consistent form. The bodies of fromJson and toJson stay as they are: the Options ordering, the null checks, and the nullSafe message. A test should round-trip a BillsGroup that holds several BillSummary entries. It should also check that a nested summary missing a required field still fails the whole group, and that toJson with null still throws the NullPointerException.